Through `Source.select`, a pooled connection can keep returning a stale view of the data. Rows that another connection commits after the first select on that pooled connection do not show up in later selects. A select made after someone else commits should see the committed rows, so that reads through the source stay current.

Today `Source.select` takes a pooled connection, runs `C.select(sql)` and then calls `C.release()` in the finally block. The select opens a read transaction that never ends. The connection goes back to the pool with that transaction still open, so on a database with snapshot-style reads the next select on it probably keeps the old snapshot and misses rows that others have since committed. My fix is to call `C.commit()` in the finally before `release()`. That ends the read transaction on every path, including when the select throws. Doing it at release time keeps the fix in one spot, instead of reopening the connection or changing isolation for each query. Other places that hand pooled connections back after reads may need the same look.

The test goes in the test class. It first selects for a key that is absent and expects zero rows, which fixes the pooled connection's view. It then inserts that row through a separate `JDBCDataConnector` and closes it. The same select must then report one row. At the end the test deletes the row through `Source.apply` so later tests are unaffected.